On several search screens, tapping search or receiving results is meant to dismiss the soft keyboard. Instead the keyboard state is flipped. If the keyboard is already hidden, for example after the user dismissed it or when a result event arrives later, it pops open again over the results. The keyboard should only ever close at these points.

In CollectListActivity the COLLECTION_SUCCESS branch and the tvSearch click both call toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle means "invert whatever the current state is," so the keyboard gets hidden only if it happens to be showing. COLLECTION_SUCCESS arrives asynchronously, by which time the user may already have closed the keyboard, so the toggle reopens it just before the background is whitened for the result list. The fix is hideSoftInputFromWindow(searchInput.getWindowToken(), 0). That call can only hide, and it is harmless when the keyboard is already closed. I use flag 0 rather than HIDE_NOT_ALWAYS so the keyboard is hidden even if it was shown explicitly. I tie it to searchInput's token because that is the field that raises the keyboard. Tracking visibility by hand and toggling conditionally would be fragile, since there is no reliable visibility query.

The same toggle pattern appears in SearchListActivity, StoreSearchListActivity, SearchActivity and StoreActivity, and each should get the same treatment using its own edit field's token. A test should open the screen with the keyboard hidden, trigger a search or a success event, and assert that the keyboard stays hidden. It should also check that a visible keyboard gets closed.